After a user changes their email or phone, the app's shared record of the logged-in account still holds the old value, so other screens show stale contact details until the next login. A successful update should be reflected in the logged-in user right away.

Right now `updateEmailPhone` only turns the server reply into a result string ("FAIL" when there is no reply, otherwise `result`) and hands it to the callback. Nothing touches `HMApplication.loginUser`, so the screen gets its answer but the shared user object keeps the old email or phone. I want the fix in this API method, because every caller goes through it, rather than in one activity. The reply probably carries no full user object, so instead of replacing the user I set the one changed field on the existing `loginUser`. I do that only when the result is "SUCCESS" and someone is logged in, and before the callback runs, so the caller already sees the new value.

Callers send either an email or a phone, so a non-null `email` means an email update and anything else means a phone update. To read them inside the anonymous callback, `email` and `phone` have to be effectively final. The login, sign-up and account-change presenters should also route through one setter that notifies open screens. A test should change the email and check that `HMApplication.loginUser.getEmail()` returns the new address.